The comment above the interstitial choice in the grid click handler is misleading. It says a rewarded ad is the fallback, but the fallback branch checks `ginterstitial1`. It should describe the real order, keyed on the actual `AdConfig` fields, so nobody goes looking for rewarded-ad logic that isn't there.

After starting `ImageView_Activity` with the position extra, the handler checks `AdConfig.finterstitial1`. If it is non-null and non-empty, it calls `AdConfig.showInterstitial()`. Otherwise it moves on to an else-if on `AdConfig.ginterstitial1`. The comment calls that second path a rewarded ad and says it is skipped "when an interstitial id exists". Both parts are off. The fallback is gated on a second interstitial id, so it is probably an alternate interstitial. The skip condition is specifically `finterstitial1` being set, not any interstitial id. The banner comments in the home and scan screens are being reworded the same way, to name `fbanner`, `gnative` and `gbanner` instead of names that don't match the fields.

The behaviour stays as it is. I'm only rewording the comment. It should say the alternate is used when `finterstitial1` is null or empty, and never when `finterstitial1` is set. I'll check what the else branch actually calls before settling on the word "alternate", and I'll leave "rewarded" out entirely. No test can check a comment, so none is needed for this part.